The app cannot read custom meta-data values declared on the application entry in its manifest. Other code, probably on the native or script side, needs a way to look up such a string by key and get nothing back when the key is not set.

Utils already has a helper that takes flags, obtains the context through getContext(), and asks the PackageManager for the PackageInfo of our own package name. It catches NameNotFoundException, prints the stack trace and returns null. Nothing there exposes application-level meta-data. For that I need ApplicationInfo fetched with PackageManager.GET_META_DATA, because without that flag metaData is never filled in. I am adding a separate @Keep @Nullable static method that takes a key rather than widening the PackageInfo helper. Callers want a single string, and @Keep probably matters because the method is reached by reflection or from native code.

There are two null cases. metaData can be null when the manifest declares no meta-data at all, so I check it before calling getString. getString itself returns null for a missing key, and it also returns null when the value is not a string, for example an integer or boolean meta-data entry. NameNotFoundException follows the existing pattern and returns null. The callers in other files still need wiring. A test should cover a present string key, a missing key, and a non-string value.